The fusion SDK glue class QYTXFusion is hard to read. It calls QYTXFusionRequest through its fully qualified name in some places. The payment callback computes a value it never uses. It appends an empty string to values that are already strings. The logout listener is copied into a second local variable only so an anonymous class can use it. This noise makes the login, payment and logout paths harder to review. The task is to tidy this code without changing any behavior, as part of a wider cleanup of the payment code.

Right now QYTXFusion reaches QYTXFusionRequest as com.pellaro.fusion.QYTXFusionRequest in both the login success path and the payment method. In the payment callback, the local extrainfo is read from payInfo.getIstest() and never used afterwards. setCporderid is called with orderid+"", even though orderid is already the String msg. setUserListener copies its parameter into a final local, UserListener, so that the anonymous JMSDK listener can call onLogout on it.

I'll call QYTXFusionRequest by its short name, as the sibling activity now does with PaymentSdk. That assumes the class resolves unqualified in this file, through the same package or an import, so I need to confirm that. I'll delete the unused extrainfo. I'll pass orderid straight to setCporderid. I'll mark the setUserListener parameter final and use it directly, which lets the extra local go.

One behavior edge needs care. orderid+"" turns a null orderid into the string "null", while plain orderid passes null. setExt already receives orderid unchanged, so the callback probably never hands back null, but I should check what QYTXCallBack delivers on failure. Dropping the getIstest() call is harmless only if that getter has no side effects, which it probably doesn't. The other cleanups only change how the code is written.

Tests should check two things. First, that the PaymentInfo passed to the channel still carries the callback's order id in both cporderid and ext. Second, that a JMSDK logout still reaches the caller's listener with "logout".